In AccountCommunication, every request method decodes the server reply into a local string called `res1`. The name says nothing about what the variable holds, and it looks like a numbered leftover next to the raw `res` byte array. Anyone reading or changing these methods has to work out what `res1` is each time. The decoded reply text should have a clear, descriptive name in every method. Parsing, checks, logging and return values must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Each request method in AccountCommunication follows the same pattern. It builds an `HttpPost`, calls `doPost()` to get a `byte[] res`, and sets up an empty string `res1`. When `res` is not null, it decodes the bytes as UTF-8 into `res1` and then builds a `JSONObject` from that string. From there each method reads `errCode`, usually `result`, and often `errDesc` or other fields. The name `res1` only tells you it is a second "res". Beside the byte array `res`, it suggests a copy rather than the decoded reply text.

I want the name to describe the role: the decoded server response. `response` fits. It reads naturally in `new JSONObject(response)` and in the emptiness guard `response!=null&&response.length()>0`. The other names the code suggests fall short. Renaming `res` instead would spread the change into the byte-handling lines for no gain. Something like `resStr` only swaps one abbreviation for another. Leaving `res` as the raw bytes and giving the decoded text the full word keeps the two roles apart.

This is a rename only, so control flow has to stay exactly as it is. Some methods, such as the first two, the one at line 206, the one at line 749 and the last one, decode inside the null check and then guard parsing with a separate length check. Others decode and parse inside the `res != null` block with no length check. I keep each method's current structure and do not merge the two patterns here. Changing how empty or missing bodies are handled would be a behaviour change and needs its own discussion.

The edge cases to watch are scope collisions. Before renaming, I need to check that none of these methods already has a parameter, local or field called `response` that the new local would shadow or clash with. A shadowed field would still compile but could quietly change what later code refers to. I should also rename every use in each method, including the `Log.i` calls. The one with the message prefix "res-->" and the one with "logneky-->" use `res1.length()`, and those must become `response.length()`. The log tag "123" and the message text stay untouched, so log output is identical. The method at line 286 assigns `result = resObj.getString("errDesc")`, and that line is unaffected.

Nothing outside this class should need to change, because `res1` is a local in every case and never escapes a method. Still, I'll do a quick search of the project for `res1` in case another file copied this pattern and should be cleaned up the same way. I'll also make sure I have not missed any method in this file that still uses the old name.

For verification, the key property is that behaviour is unchanged. The class must compile with no leftover `res1` references. Any existing tests that feed canned JSON replies through these methods should pass as before. If such tests are missing, a useful check is to run one method with each kind of input and confirm its return value and error reporting match the current code: a null body, an empty body, a success reply with `errCode` "NA" and `result` true, and a failure reply. That pins down that the rename did not shift any null or length guard.